The chip helper classes in app.chip, including the accessibility helper, cast the chip's drawable to Material's ChipDrawable and call its methods directly. That ties them to one concrete library class and its API surface. They should instead read close-icon visibility, text and resizing through a local abstraction that belongs to app.chip.

Today ChipAccessibilityHelper checks whether the chip has a close icon. If it does, it casts chip.getChipDrawable() to Material's ChipDrawable and calls isCloseIconVisible(). ChipOutlineProvider and ChipFontCallback do the same kind of cast to reach getOutline, getText and onTextSizeChange. Every one of these classes depends on the concrete Material type, so I want one small abstract type in app.chip that carries only what these copies read. That type is a Drawable implementing TextSizeDelegate, with closeIconVisible, shouldDrawText, text and an abstract updateSize(). I could keep the ChipDrawable import and wrap it, but a wrapper would add indirection at every call site without removing the dependency.

In this file the change is small. The helper casts to ChipContentDrawable and reads closeIconVisible instead of calling isCloseIconVisible(). The null check on the drawable stays. The cast still throws if the chip's drawable is not a ChipContentDrawable, so whatever supplies the drawable probably needs a look. The font callback's text choice also changes meaning: it now tests shouldDrawText rather than non-null text. A test should pin down that the close-icon flag becomes true only when the icon exists and closeIconVisible is set.